On the delivery settlement screen, tapping an entry picks its type by list position, not by what the entry is. With no logistics row, or once a filter puts a user row first, that user wrongly gets the logistics type D073005. Type should depend only on the entry.

Right now the click handler in DelivergoodsUserSettlementActivity fills the intent with the chosen entry's IdCardName, IdCard and PhoneNo. It then sets "type" to D073005 when position == 0 and to D073010 otherwise. That works only while the logistics row really sits at index 0 of logicList. If no logistics row is added, or a filter puts a user first, the user at the top is sent as D073005. I could try to keep the logistics row pinned at index 0, but filtering and the optional row make that fragile. Deciding by the entry itself avoids that.

So I'll check logicList.get(position).isLogistics(). The list item type probably has or needs that flag, and I still need to check that it is set where the logistics row is built and left false for users. Tests should cover three cases: a filtered list with a user at index 0 gives D073010, a list with no logistics row gives D073010 everywhere, and the logistics row gives D073005 wherever it sits.